In PvpSehandEsInfoService, fetching a record by primary key, deleting one by primary key and deleting several by ids all fail with UnsupportedOperationException. These basic operations should really read and delete records, because callers that depend on them cannot work today.

At present selectByPrimaryKey, deleteByPrimaryKey and deleteByIds in PvpSehandEsInfoService each throw UnsupportedOperationException naming the method. Any controller or caller that reaches them fails at runtime. The service already holds pvpSehandEsInfoMapper, and the sibling services I am changing alongside it (IqpFaceChatService, CusIntbankMgrService, RptFncSituBsService and others) have the same three stubs. So the fix is to pass each call straight to the mapper method of the same name and return its result, which is the record or the Integer count. I would rather use this plain pass-through than add validation or logic-delete behaviour here. The other methods, such as insert and updatePvpSehandEsInfo, stay as they are. I still need to check that the mapper declares these three methods with matching signatures.

On edge cases, the service adds nothing. A missing key probably yields null or 0 from the mapper. How deleteByIds splits its id string is also left to the mapper. A test should mock the mapper and confirm that each method delegates and returns the mapper's value.